Several activity tests each spell out the same login steps by hand: type the phone, type the password, tap the login button, then wait for the login screen to close. Some also repeat the steps for answering the login-password dialog. The wanted outcome is one shared way to do each step, so that tests stay short and a change to the login flow is made in one place.

The copies are nearly identical. LoginActivityTest, AutoLoginTest, GestureEditActivityTest, ChangePhoneActivityTest and RegiestActivityTest all call typeInto on edit_phone and edit_password, click btn_login, and then waitUntil login.isFinishing. ChangePhoneActivityTest labels its wait "用新手机号登录" and the others use "登录完成". The dialog steps are similar. ChangeTransactPasswordActivityTest has its own private enterLoginPassword. GestureEditActivityTest and AccountSecurityActivityTest inline the same wait, set text on text_edited, and clickDialog "确定".

I'll put a public static signIn(login, phone, password) on LoginActivityTest. Several tests already import helpers from there, such as openLogin and waitForMessage, so it fits. signIn takes phone and password as arguments because ChangePhoneActivityTest uses NEW_PHONE and RegiestActivityTest uses a fresh phone with "new-pass1". The dialog helper isn't tied to login, so it goes up into StandInTestCase as a protected static method. That means StandInTestCase needs imports for EditText and R, and the callers can drop their EditText imports. The one behaviour change is the shared wait message, which is only a label. Every test should still pass as before.